The emoji picker grid no longer fits the rest of the app. The screen class now owns the layout values, the text fitting and the icon loading, and the old loader helper is going away. The grid still calls names that have moved or no longer exist, so the build breaks. The grid should again decode, centre, load and label its icons as before.

IconGrid still reaches into the old API in four places. It decodes cached icon bytes with ImageLoader.decode. It centres the grid vertically on MainCanvas.canvasHeight. For a cell with no pixels yet it calls canvas.requestLoad. It builds the "[caption] name" label with MainCanvas.truncateText. MainCanvas now holds screenHeight as the layout static, requestIcon as the per-name loader, and fitTextToWidth for text, which ListMenu already uses. So each call just needs pointing at its new home. For decoding, the plain MIDP Image.createImage over the whole byte array is enough, and it drops the last tie to ImageLoader. What it does with corrupt bytes still needs a look.

For centring I keep the full screenHeight and not viewHeight. canvasHeight was probably the full canvas, so the grid should not move. requestIcon finds the emoticon by name or alias, caches its image and repaints. An unknown key does nothing, so that cell just stays blank. A test should paint the grid and check that a cell with no pixels triggers a load and then draws once the repaint comes.